When a sync batch fails to save to the server, the sync summary still reports those records as uploaded. The failed records are dropped from the batch without any notice, so the user is told everything went up when some of it did not. Records that the server did not store should be counted as failed, not as uploaded. The summary should show a separate count of failures, and a sync where only failures happened should not be reported as having done nothing. Users need this to see that their data is not yet on the server.

Today saveBatch copies newRecords into a list and calls saveAll on it. If a ParseException occurs, it logs the stack trace and then clears newRecords anyway. A comment in the code already admits the problem: failed records are dropped, not retried, and they are still counted as uploaded. The votesCount array was increased earlier as each record was queued, either as NewUploaded or as Uploaded, and nothing corrects it afterwards. The summary then builds its sum only from uploaded, downloaded and the two deleted counts, so a failure is invisible. A sync where every upload failed could look like a successful upload.

I plan to pass votesCount into saveBatch and correct it in the catch block. saveAll may store part of a batch, so I don't want to count the whole batch as failed. Instead I check each record. One that is still dirty was not stored. If its objectId is null, it was queued as a new record, so I take one from NewUploaded. Otherwise I take one from Uploaded. In both cases I add one to SyncResult.Error. This depends on the Parse SDK leaving records it did not save dirty and without an id, which I should confirm. I'm deliberately leaving the clear in place. Retrying inside the same sync could loop on a persistent server error, and the record stays dirty locally anyway, so a later sync should probably pick it up again. Both call sites, the 1000-record flush and the final flush, need the extra argument.

In the summary I read the Error count, include it in the sum so the "nothing changed" branch is not taken, and add a line using StringResourceIds.text_failed. That string resource has to exist. A test should make saveAll fail for a batch of new and changed records. It should then check that the NewUploaded and Uploaded counts each drop by the right number, that Error rises by the total, and that the summary shows the failed line.